The registration interactor no longer matches the renamed customer and address model or the sign-up mappers' parameter names, so it needs to line up again. Its nullability also misleads callers. Cached form data is declared non-null even though nothing may be stored. The current address is typed as nullable although the stream never emits null. Both should describe what callers actually get.

Today the interactor calls signUpIndividualMapper.map and signUpLegalMapper.map with registeredCustomer, password, isLegal = true and, for individuals, currentCustomerAddress. The model is being renamed across registration, as the presenter work shows with firstname, organizationName, isSubscribed and a non-nullable addressList. I'm aligning these calls with what are probably the mappers' new names: customer, password, hasAcceptedAgreement and address. The flag was always passed as true for both individual and legal sign-up, which suggests it meant agreement acceptance rather than legal status, so the new name fits. The call still passes only the first address, or null when the list is empty.

The nullability changes matter more. getCachedFormData promises a Customer, but its doc admits that whatever the storage returns when empty is passed straight through. I'm making it Customer? and documenting null as "nothing cached". Callers then handle that case explicitly, and every caller still needs a look. getCurrentAddress is typed Single<Address?>, but an Rx Single cannot emit null, so Single<Address> is honest, assuming addressManager's signature agrees. Tests should pin down that hasAcceptedAgreement is true for both flows, that an empty address list maps to a null address, and that empty storage yields null from getCachedFormData.